The potion HUD shows "∞" only when an effect's duration is exactly Integer.MAX_VALUE. Infinite effects, which report a negative duration, come out as nonsense negative times instead. Every infinite effect should display "∞" so players can read the overlay.

Right now PotionHud reads the duration with effect.method_5584() in ticks and builds a "m:ss" string from dur / 1200 and (dur / 20) % 60. It shows "∞" only when dur == Integer.MAX_VALUE. An infinite effect reports a negative duration, so it skips that check and goes through the format. Java's division and remainder keep the sign, so the result is a garbled negative string rather than the infinity symbol.

The simplest fix is to treat any negative duration as infinite alongside MAX_VALUE, so I'll widen the condition to dur < 0 and update the comment. I'm not pinning a specific sentinel such as -1, since any negative duration is meaningless as a countdown. Zero and positive values keep their current formatting. A test should check that 3700 still renders "3:05", that MAX_VALUE and a negative value both render "∞", and that 0 renders "0:00".